The discovery list screen's view model still depends on an in-house coroutine launcher, in-house scope helper and in-house observable types, and it pushes values through a setter named `j`. The rest of the app is moving to the standard AndroidX lifecycle, databinding and Kotlin coroutine pieces, and sibling view models are being moved the same way. This one should follow. The data load should be tied to the view model's own lifecycle, and the list should be updated through a readable setter. The loading and category/subcategory filtering the user sees must not change.

Today the filter method has three paths. When neither `discoveryState` nor `featuredDiscovery` is set, it starts a `LoadDiscoveriesCoroutine` through `CoroutineLauncher.launch(ViewModelScopes.forViewModel(this), null, 0, …, 3)` and returns. Otherwise it filters the loaded data and pushes the result into `discoveryItems` with `.j(...)`. The launcher call takes positional arguments whose meaning is unclear: a null, a zero, a trailing 3, and a null passed into the coroutine's constructor. Together with the opaque `j` setter, this makes the code hard to read, and it ties the class to helpers the project is retiring. The lunar display view model shows the intended replacement: `viewModelScope.launch { … () }`.

I'm switching the imports to `androidx.lifecycle.viewModelScope`, `kotlinx.coroutines.launch`, `androidx.databinding.ObservableField`, and `ObservableArrayList` aliased as `ObservableList`, so field declarations elsewhere in the class keep compiling. I'm also taking `CalendarRepository` from `app.calendar4`, as the other view model does. The load becomes `viewModelScope.launch { LoadDiscoveriesCoroutine(this@DiscoveryListItemViewModel, filterCategory)() }`. Inside the lambda, `this` is the coroutine scope, so the qualified receiver is needed. The extra null constructor argument goes away. Rather than wrap the old launcher, I'm doing this so that cancellation follows the view model's clearing and the magic numbers disappear.

Several things still need a look. `viewModelScope` only exists on an AndroidX `ViewModel`, so `BasePresenter3` has to extend it. `LoadDiscoveriesCoroutine` must accept the two-argument constructor and be invocable as a suspend call. `discoveryItems` must expose `setValue`, which probably means it is a `MutableLiveData` or something shaped like it. Because `setValue` requires the main thread, the launch should run on the main dispatcher, which `viewModelScope` does by default, and the loader should hop off it for network work. That last part still needs confirming.

The filtering semantics stay exactly as they are. With a `discoveryState`, a subcategory match compares only `subcategories[0]`, so every discovery needs at least one. Category 0 means the unfiltered `state.third`, and with no category the full list is posted. With featured content, a subcategory match uses `any` over the subcategories, a category-only match filters by category id, and no category posts all of `featuredDiscovery?.content`. A null passed to `setValue` on the featured path behaves as before, assuming `setValue` accepts nullable values.

Tests should pin down four things. With both sources null, a load is started and nothing is posted. Category 0 yields the whole list. Category plus subcategory on `discoveryState` checks only the first subcategory, while on featured content it matches any subcategory. With no category, the complete list is posted. A test that clears the view model mid-load would confirm that the coroutine is cancelled.